When the main activity is destroyed, its cleanup of the Oxford and Anh-Viet offline dictionary databases still uses the old readiness checks and the old way of shutting them down. It should follow the same availability rules the dictionary service uses, so teardown stays consistent and the databases are properly let go.

Right now `onDestroy` releases the audio player, then closes `OxfordDatabase` only if `BaseDatabase.isOxfordReady(false)` holds, and closes `AvDatabase` only if `BaseDatabase.isAvReady()` holds. Both then call `close()` on the instance. `DictService` is moving to `BaseDatabase.isDatabaseAvailable(...)` for Oxford and `BaseDatabase.isOfflineDictEnabled()` for Anh-Viet. If this activity keeps the old names, it goes out of step with the rest of the database layer. I'm applying the same two checks here, keeping the `false` argument for Oxford, and switching both shutdowns to `release()`. That is probably the lifecycle method the database classes now expect, rather than a raw `close()`. I still need to check what `release()` does beyond closing.

I'm keeping the `getInstance() != null` guards. They stop a never-opened database from throwing during teardown. A test should destroy the activity in two cases. With the offline dictionaries disabled or missing, nothing should crash. With them open, `release()` should be called exactly once on each instance.